The message center's paging can break. If a later page loads before any first page has filled the list, appending to it crashes. And when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Paging should not crash and should not lose pages.

In the success handler, page 1 replaces `messageList` with the results. Any other page calls `messageList.addAll`, and that relies on a first page having set the list earlier. If page 1 never arrived or failed, `messageList` is probably null and the append throws. The fix is to let a non-first page start the list when it is null and append to it otherwise. I'd rather do that than force a reload of page 1, because the user keeps whatever did arrive. The footer check on an empty `getNext()` stays as it is.

In the error handler, case 1007 stops the refresh and shows "获取消息失败", but `page` was already incremented before the request. I decrement it when `page > 1` so the next load-more asks for the same page again. Page 1 stays at 1. Tests should check that page 2 arriving with a null list does not crash, and that a failed page 3 is requested again as 3.